The main activity no longer builds against the rest of the project. The starter service, the bridge, the device core type, the constants module, the helper functions and the settings, autostart log and activation views have had members renamed, but the activity still calls the old names. Separately, the back-button watchdog timer and the one-second update timer are initialised without an event name, so their tick handlers never run. Please bring the activity in line with the current names, make both timers actually tick, and add a process-wide setting that selects which USB library to use, defaulting to 1.

The activity talks to almost every other module. It reads the device core through starter._bridge._device_a._core and _device_b._core, uses the starter readiness flag, calls helpers in functions and urllinks, and embeds the custom views into their panels. Those modules now expose different names. In the bridge, checkAllDevicesConnected has become _checkalldevicesconnected. Its callers reach the core through _core._deviceindex. The autostart helper uses _isenabled and _hasactivedevice. The activity still refers to _devicetype as the index, _consentready, _getconfigdescription, _prepareactivity, _resetdevice, _userguide, _devicetitles and similar old names, so it fails to compile.

Most of the work is mechanical renaming, and I want it consistent everywhere. The device index comparisons against _devicetype_none, _devicetype_ble_device, _devicetype_bt_socket and _devicetype_usb now read _core._deviceindex. That covers the connect state machine, the pause handler, the symbol click handlers and the management layout refresh. The message box titles index _cns._devicevalues, and the layout image still indexes _devicelabels. The BLE check reads _device_ble._connected. Autostart success is now checked through _core._autostarttask. The readiness flag becomes starter._serviceready in both places: where the consent flow sets it before loading the banner ad, and where activity creation tests it. The view accessors also change. Settings uses _getpanel and _styledetailedlistitemsinpanel, the autostart log uses _get_root, and the activation page's back handling goes through _back_request. The bridge name label uses _getdevicename, reset uses _resetdevicehandles, and the guide link uses urllinks._userguideurl.

I also have to change what the management layout reads. The name label, status label and connect button text now come from the core fields _devicetype, _devicelabel and _subtitle. Those are the names the core type currently exposes. It still needs a look whether each field really holds the text its label expects, but here I only adapt the names.

The timers are a real behaviour bug, separate from the renames. _tmr_backbtnwtchdg and _timer1supdate are initialised with an empty event prefix, so no tick sub is ever raised. The watchdog never clears its pending state, and the periodic update never fires. I considered driving the updates from elsewhere. Giving the timers the prefixes tmr_BackBtnWtchdg and Timer1sUpdate is enough, because the handler subs already exist under those names. Both timers stay disabled right after initialisation, exactly as now. The update timer is only enabled on resume and disabled on pause, so the tick cannot run while the activity is in the background.

The new USB library setting is a process global declared next to _adheight. It is set to 1 in the process globals, next to the other defaults such as _defaultmode. Nothing in this activity reads it yet. The starter or the USB device code probably picks it up, and that still needs checking. It also needs a look whether it should be persisted like the other user settings.

For testing, a clean build is the first gate. After that, I want to check three things. The one-second update should visibly refresh the management labels while the activity is open. A second back press within the watchdog's 2000 ms window should behave differently from one after it. The activity should create its views only once the starter reports _serviceready. I also want the symbol click on an empty slot and on a configured slot to show the right title and configuration text.